The data-URI extra key, along with several preference keys and similar strings, is typed as a bare literal in many activities and fragments. A typo in any one copy silently breaks the handoff between sender and reader. Each of these keys should be defined once and shared by everyone who uses it.

SepecialActivity reads its waterfall data URI with getStringExtra("KEY_DATA_URI"). WaterFallFragment and ClassifyListFragment read the same key from their arguments. ClassifyActivity writes it into bundles as a literal. The writer and the readers only agree because the strings happen to match, and the compiler cannot catch a mismatch. The project already has a Constants class in the other package, used for BG_STORAGE_DIR. I'll add KEY_DATA_URI there and have SepecialActivity use it. I'll do the same for the other senders and readers, and for the preference keys, the asset folder name and the separator in LSApp and HomeHelpActivity.

The constant's value has to stay exactly "KEY_DATA_URI". Intents built elsewhere, and any preferences already saved under the old keys, must keep resolving. Whoever launches SepecialActivity probably still passes a literal, and that needs a look. A test should launch the activity with the extra set and check that the data URI reaches ResourceList and setWaterFallViewData unchanged.